The log-out routine and the deep-link credential handling in this file no longer build, because several shared APIs they depend on were renamed or reshaped elsewhere in the project. This covers the download service's share-delay flag, the notification service's map of running services by notification id, the company's domain-with-suffix accessor, the toolbar activity's method for starting a screen, and the named callback parameter on redirect targets. This file's call sites need to follow those new names so the app compiles again. Log-out and redirect behaviour must stay exactly as it is today.

In `logOut`, after `resetAppState`, the code clears the share-delay flag on `DownloadProjectService`. It then walks through each background service: `EditorSaveService`, `DownloadProjectService`, `PdfExportService`, the presentations-only PDF services and `PdfImportService`. For each one except `EditorSaveService`, which is checked only against `NotificationService.foregroundServices` and sent a CANCEL extra, it asks whether the service's class name is in `NotificationService.foregroundServices` or among the values of `NotificationService.servicesToKillByNotificationId`, and if it is, it starts the service with the internal CANCEL_ALL extra. After that it launches `LandingActivity` with the log-out flow, a start-session flag and the lost company's domain, going through the toolbar activity's `startIntent` when there is one. In `retrieveCredentialsFrom`, a user, environment or domain mismatch sends the user to `RedirectTarget.LOG_OUT.go(...)` and passes the follow-up work as `andThen`.

None of this logic needs to change. The problem is that the shared pieces have new names. The flag is now `delayingShare`. The map is now `serviceClassById`. The company exposes `getDomainWithSuffix()` as a function rather than `domainWithSuffix` as a property. The toolbar activity method is `startScreen`, which matches how `AppReopenActivity` now calls it. The redirect callback parameter is `andDo`. Other call sites, such as `RedirectTarget` with `createIntent` and the subscription activity with its properties, are moving to new names at the same time. This file is one more consumer that has to follow.

I could add deprecated aliases under the old names to keep this file building. That would leave two names for each concept and make the project-wide renames less clear. The renames look deliberate, so I will update the call sites here directly. The `.values` membership check on the renamed map works as before, provided it is still a map from notification id to service class name. That seems likely from the new name, but I should confirm its value type is still the class-name string. If it were a `Class` object, the `in` check would compile but never match, and services would quietly stop being cancelled on log-out.

There are a few edge cases to protect. `accessLostToCompany` is nullable, so I keep the safe call in front of `getDomainWithSuffix()`. That way `argCompanyDomain` is still null when no company access was lost. For `go`, I have to pass the parameter by name, because a mistyped named argument fails at compile time and positional order could differ. Both calls keep passing the same lambda or nullable callback. For `startScreen`, I need to check that it takes the intent and the optional `andDo` in the same order and runs the callback the same way the old method did. Otherwise the fallback path, which calls `startActivity` and then `andDo`, and the toolbar path would behave differently.

The share-delay flag still has to be reset on log-out. I also need to check that nothing else in this file still reads any of the old names. A full-project build will catch any other call sites.

Tests should confirm that behaviour did not change. Logging out while a tracked service appears only in the notification-id map should still send it a CANCEL_ALL intent. The `LandingActivity` intent should carry `argCompanyDomain` when access to a company was lost, and null otherwise. A mismatched deep link should still trigger the log-out redirect and then run the supplied callback, including the environment-override branch. The share-delay flag should read false after log-out.